The image-generation screen's Kotlin code produces compiler warnings about unused lambda parameters in its alert dialog button callbacks. Examples are `dialog, yes`, `dialog, No` and `dialog2` in the delete, save and quote-entry dialogs. `onOptionsItemSelected` also stores the item id in a local variable that exists only to be switched on. The goal is a warning-free, tidier file whose dialogs and menu handling behave exactly as they do now. The noise hides real warnings, and the capitalized parameter names are confusing to read.

Right now several `setPositiveButton`, `setNegativeButton` and `setNeutralButton` calls in GenerateImageActivity take two-parameter lambdas, and in most of them neither parameter is used. The delete dialog's "Delete" button declares `dialog, yes` and uses neither. The "Ok" button in the quote dialog declares `dialog2`, which shadows nothing useful and is never read. The save dialog's "Save" and "Don't Save" buttons ignore both arguments too. Only the "Cancel" buttons read `dialog`, to call `dismiss()`, while their second parameter, oddly named `No`, goes unused. Kotlin flags each of these unused parameters. `onOptionsItemSelected` assigns `item.itemId` to `id` only to feed it straight into `when`.

The fix is to rename every unused lambda parameter to `_`. Where `dialog` is actually used, as in the Cancel handlers, I keep it. The outer `AlertDialog.Builder` in the quote dialog is also named `dialog`, so dropping `dialog2` in favour of `_` keeps the body from confusing the two. I could suppress the warnings with an annotation, but that would leave misleading names in place, so underscores are the better choice. For the menu handler, I switch on `item.itemId` directly and drop the temporary. Nothing else reads `id`, because the `when` is returned immediately.

These edits change no behaviour. The lambda bodies, button labels, session clearing (`session.quotes`, `session.new_quotes`) and the `saveOnclick()` call all stay the same. The edge case to watch is any body that referenced a parameter I'm renaming. I check that none do, apart from the `dialog.dismiss()` calls, which keep their name. A manual check is enough: each dialog button still acts as before, Cancel still dismisses, and the menu actions still route correctly.